In the retail and scan screen, the fields that hold the last known location carry odd numeric suffixes: latitude4, longitude4, province8, city8 and district7. The parameters of the location callback have the same suffixes, and so does the class comment. The names add nothing and make the code harder to read and search. They also suggest variants that do not exist. I want plain, meaningful names for the location state. Nothing about how location is captured, checked before submit, or sent with each request should change.

Today the activity keeps six pieces of location state: storeCountry, and five fields with suffixed names (province8, city8, district7, latitude4, longitude4). onLocationResult fills all of them. prepareSingleScan and the submit entry point refuse to go on until latitude4 and longitude4 are non-null. The suffixed values are then passed to StoreApi.applyApplicationForm, StoreApi.addFRecord and StoreApi.addMultiScanRecord. storeCountry already has a plain name, which makes the numbered ones stand out even more. The suffixes carry no meaning that I can find in this class, so this is purely a readability problem.

I'll rename the fields to province, city, district, latitude and longitude. The callback parameters get the same names, and the class comment that mentions latitude4 and longitude4 gets updated to match. The only other approach the code suggests is to keep the fields and rename just the parameters, or the reverse. That would leave the mismatch half fixed, so I'm renaming both together.

Giving the fields the same names as the onLocationResult parameters creates shadowing inside that method. That is why each assignment there has to be written as this.latitude = latitude and so on. Without the this. qualifier, a parameter would be assigned to itself and the field would stay null. The submit guards would then reject every submit forever. The existing body already uses this. for latitude, longitude and storeCountry. I need to make sure province, city and district get the same treatment. Outside that method there is no shadowing, so the bare names in the null checks and API calls refer to the fields.

The fields are private, so no other class can read them by name. The other places that need the new names are the two null guards and the three StoreApi call sites. Argument order must stay exactly as it is. addFRecord and addMultiScanRecord take latitude, longitude, storeCountry, province, city, district in that order. Swapping any of them during the rename would quietly send wrong data, because all the location text fields are Strings and the compiler would not catch it. The LocationListener interface declares onLocationResult, and parameter names are not part of the signature, so the override still matches. Its declared parameter names may still have suffixes, though. That's worth a look for consistency, but it doesn't affect compilation.

Behaviour is meant to be identical. Before the first location callback, latitude and longitude are null and submits are refused. After it, the latest values are used. A later callback still overwrites all six values. Any leftover reference to an old name would fail to compile, so the compiler will tell me if I miss a use.

For a test, I'd deliver a location through onLocationResult with distinct values for every argument. Then I'd check that the values reaching StoreApi.addFRecord and addMultiScanRecord match in position. That pins down both the this. assignments and the argument order. A second check is that a submit before any callback is still refused, and that one made after a callback goes through.